The second-level Hindi list screen leaks database resources. Each time it loads a category, it runs a query and copies the rows into the list shown on screen. But it never closes the query's cursor, and it never closes the database handle it opened for the load. Opening the screen repeatedly, or switching categories, leaves these objects open until the system reclaims them. That can produce leak warnings and wasted memory. The screen should release both the cursors and the database once the rows have been copied, and it should display exactly the same data as before.

The loading code in this activity is one long chain of branches, one per category. Each branch runs a raw query into a local `cursor` and walks it with a do/while loop, copying each row into `arr2list`. It then builds a new `Hindi_Adapter_2` from that list and hands the same list to `Hindi_Second_array.setArr2list`. After the loop, nothing reads from the cursor again. The adapter and the static holder only see the copied list. Despite that, no branch closes its cursor. At the end of the method, after the try/catch that rethrows `sqle`, the database that `myDbHelper` opened earlier is also left open.

The cause is plain omission. All the data is materialised into plain objects, so both resources are dead weight once the loop finishes. They stay alive only because nothing releases them, and every reload of the screen adds another open cursor.

I will close the cursor in each branch, directly after its copy loop and before the adapter is built. That keeps each close next to the query it belongs to. It also matches what the sibling screens are getting: `HindiFragment_1` closes `curser` after each loop, and `HindiFragment_Favourite` closes its cursor after the loop in the same way. I considered a single close after the whole branch chain. However, a branch may never assign a cursor, so a shared close would probably need a null guard. Placing it inside each branch is easier to check by reading. Once the branches are done, I close `myDbHelper` at the end of the method, with a short comment explaining that the rows have already been copied. The favourite screen instead keeps its handle open until `onDestroy`, because `fill_category` queries it later. Here the load copies everything at once, so closing right away is the better fit. I still need to confirm that nothing else in this activity uses the handle after loading, such as a click handler or a later query. If something does, it would need to reopen the database first.

The edge cases are about ordering and paths. The close must come after the last `moveToNext` and before anything that might touch the cursor. In the current branches, the adapter and `setArr2list` use only the list, so that holds. A query that returns no rows still produces a cursor that should be closed. I also need to check that each branch's loop is guarded so an empty cursor doesn't reach `getString`, and that the close sits outside that guard. Several branches differ slightly in their surrounding lines, so each one needs checking individually. The first branch has an extra comment about keeping the adapter and `setArr2list` calls together, and a few hunks are offset. I must not miss a branch or put the close inside the loop. On the failure path, the catch rethrows `sqle`, so the handle close at the end is not reached when a query fails.

Other parts of the project need the same treatment, and they are being handled alongside this change. `HindiFragment_1` closes its cursors, and its comment now states that the end of `fill_category` closes `myDB` again. `HindiFragment_Favourite` closes its cursor and adds `myDbHelper.close()` in `onDestroy`. Other screens probably follow the same pattern and deserve a look.

A test should load every category in this activity and confirm two things: the list contents match what they were before, and the cursor and database report closed afterwards. Loading categories repeatedly should not increase the count of open cursors, and no leak warning should appear under strict mode. Reopening the screen after it has closed the database should also work, which confirms that each load opens a fresh handle.